The Unity bridge class exposes several user-facing calls that no test exercises today. These are the plain text alert dialog, the video icon (both variants), the small game icon overlay, the exit dialog, closing the app, and the four toast forms. Only the ad-showing and VIP paths have coverage. A regression in any of these calls would reach players unnoticed, and some are easy to break: icon placement, click hit-testing, dismissing dialogs, and the shutdown path. Each should have a test that drives it as a game would and checks what the user sees and what the game gets back.

The test class runs its methods in name order through MethodSorters, and the existing cases carry letter prefixes. The last one turns `UnityCall.isVip` on and off and checks the show count in `AdRegistry`. All of them drive `UnityCall` the way a Unity game would, then settle the main looper with `Host.idle()`. I'll follow that style and continue the sequence with i_ through m_. Each new case covers one group of UI calls that has no test yet. I also drop the `java.time.Duration` import, which looks unused here, and bring in the Android view and dialog classes the new assertions need.

For the alert dialog, I want to check what the player actually sees, not how it is built. I take the latest dialog from `ShadowDialog` and find the list by the SDK's `dialog_lv` id. I inflate row 0 from its adapter and confirm that `tv_dialog` holds the text that was passed in. Then a `performItemClick` on that row should leave the dialog no longer showing.

The video icon has the most behaviour to pin down. It loads an image from a URL, so I write a real 4×4 red PNG to a temp file and pass its file URI. That way the loader fetches real bytes and no stub is involved. The view carries the name as its tag. Its `FrameLayout.LayoutParams` must carry the x, y, width and height as left margin, top margin, width and height. Loading is probably asynchronous, so I wait with `Host.idleUntil` for a drawable and then check that its bitmap is 4 pixels wide. `checkVideoIconClick` needs one point inside the 10..110 by 20..70 box and one outside it. After `hiddenVideoIcon` the same inside point must miss, and the tagged view must be gone. `showVideoIcon2` apparently adds a second child beside the icon in its layer. I expect exactly two children, click the second one, and check that hit-testing then reports no icon.

`showIcon` puts an overlay on the activity. The simplest handle is text search for "Game" under `android.R.id.content`, which presumably matches the handler name set up earlier. I assert one match with the requested width of 70, and no match after `hiddenIcon`.

The exit dialog and `closeApp` are the awkward part, because they end in what looks like `System.exit(0)`, and that would kill the test JVM. I install a SecurityManager whose `checkExit` throws with the status and whose `checkPermission` allows everything else, and I reset it to null in a finally block. Each of the two exit paths must then throw "exit 0". After that the activity must be finishing, and `Channel.current` must be null, which shows the ad channel was torn down. Before this I show a banner so there is a live channel to clear. I sleep a little over a second first, probably to get past a minimum gap between ad shows that the earlier cases hit; that still needs a look. The negative button must leave the game running. One risk is that `System.setSecurityManager` is deprecated, and on newer JDKs it may throw unless a JVM flag allows it. I need to check the build's test JVM settings.

Toasts are simple. All four overloads, with one, two and three arguments, must each show their text, and `ShadowToast.showedToast` checks that directly after idling.